The province list in ComputerTwoActivity still casts each entry from the database manager's provinces to CityInfo before reading its name. That cast is now redundant and the CityInfo import is unused. The code should be tidied up, and the picker should keep offering "中价协" followed by every province name.

The loop that fills listProvinces does two things. It adds "中价协" first. Then it walks mgr.getProvinces(), casting each element to CityInfo to call getName(). That explicit cast is the only reason the CityInfo import exists. Probably getProvinces() already returns a typed list of CityInfo, which makes the cast noise. I should confirm that signature in DBManager before dropping the cast. If it still returns a raw List, getName() won't compile without the cast.

Assuming the list is typed, I'll call getName() directly on the element and delete the now-unused import. I'm leaving the loop structure alone, including the repeated getProvinces() call on each iteration. Caching the list or using a for-each would be a separate cleanup.

Behaviour should stay the same: "中价协" first, then the province names in the order the manager returns them. A quick check that the picker options still match is enough.